Two problems in the mall orders screens need fixing. First, the 全部 (all orders) list goes wrong after paging. A user pulls up to load the second page, then switches to another tab and back, or leaves the screen and returns. The list should start again from the first page with no stale or duplicated rows, and paging should keep working. Second, the goods rows in an order's detail carry over the previous item's 规格 (specification) text when a row is recycled for an item that has no spec. That shows wrong product information.

The order list in MarketOrderActivity has a 全部 tab backed by a pull-to-refresh list. Going by the symptom, a tab switch or a pause and resume reloads the data without resetting the paging state. The page index probably stays where the last pull-up left it, or the new first page is appended to rows already shown. Either way, after one round of loading the second page, coming back to 全部 does not give the first page alone. The next pull-up then asks for the wrong page. I still need to read how the activity tracks its page number, and whether it clears its data list on reload, before I settle on the fix.

The cleanest fix is in the activity. Every fresh load, whether triggered by the tab buttons or by the screen becoming visible again, should reset the page to the first one and replace the rows, not append to them. Only a pull-up should advance the page. I'd rather not special-case each entry point separately, because a return through onResume and a tab click ought to behave the same. One edge case matters here. A pull-up that is still in flight when the user switches tabs could land its rows on the fresh first page. The reload path should probably ignore or discard a late page.

The second problem is in the adapter for the goods list, used by MarketOrderDetailActivity and apparently also by the confirm-bill screen, since that test gains the same check. When a goods row has an empty spec, getView probably skips setting txt_specification. A recycled view then keeps "规格：500g" from the row it showed before. The fix is to always assign that text, setting it to empty when there is no spec, rather than only writing it when the spec is present. Visibility should be handled the same way if the adapter toggles it.

For the paging test I add ten more orders, ids 10 through 19, copied from order 1. Together with the orders already seeded, that should probably give 13 in 全部, so the first page shows 10 and a pull-up reaches 13. I build the activity through an ActivityController so I can call pause and resume. The test waits for 10 rows, pulls up, and waits for 13. It then clicks btn_pending_pay and btn_all and expects 10 again, pulls up to 13 once more, then pauses and resumes and expects 10. The pull-up is simulated by a new TestEnv.pullUp. It scrolls to the end, waits until the list cannot scroll further, then sends down, move and up touch events to the list's parent.

For the spec check, the unpaid order fixture gains a first item, goodsId 101, a 坚果礼盒 with spec 500g, placed ahead of the juice with its empty spec. In the detail test I find the juice row's position, then ask the adapter for that position, passing the 500g row as convertView. I assert that txt_specification comes back empty. That forces reuse deliberately, instead of depending on the list happening to recycle.

Beyond these two tests, the cart-order test adds a 500g item to the cart, so its expected total changes and it gains the same reuse check. The message list gets a similar pause-and-resume paging check. Those follow the same pattern and confirm that the reset-on-return rule holds in the message list too.